The click listeners and adapters call Kotlin's Intrinsics helpers through single-letter names such as g, f, d and b. The calls give no sign of what they check, so the null-check intent is hard to read and review. The same checks should be called through their descriptive names everywhere.

In TextClickListener, clickOnFirst, clickOnSecond and the default branch of the switch each call Intrinsics.g(this.binding, "$this_apply") before calling this.binding.dataHolder.callOnClick(). The name g says nothing, but the call form, a value plus its parameter label, matches a parameter null check. I will use Intrinsics.checkNotNullParameter with the same argument and label, so the behaviour stays as it is.

This is a codebase-wide rename, not a single-file fix. The same pattern appears in DialogDismissListener, FolderNameAdapter, CourseClickListener10 and TopLoosersAdapter. There, f maps to checkNotNullExpressionValue, d maps to checkNotNull, and b maps to areEqual. Related calls like differ.f also become getCurrentList(). I am renaming only, not dropping or merging the checks, because a null still needs to fail right away at the same point with the same label. A test should confirm that every click path still fires dataHolder's click once.